The content list does not refresh when a background download finishes, so newly added items stay hidden until the user reloads by hand. The list should update itself as soon as the download completes, because it is listening for an event that no longer arrives at the right moment.

Right now the fragment registers a receiver for several actions, one of them "com.selravik.box.add.content.finished". The receiver's onReceive filters on most of the same strings, except that the filter also lets "com.selravik.box.refresh.playlist.detail" through and leaves out the registered "com.selravik.box.refresh.new.flag". Any action outside that set is ignored. Content now arrives through a download task that probably broadcasts "com.selravik.box.downloadtask.complete" when it finishes, and the fragment never hears it, so the list goes stale.

I replace the old action with the download-complete action in both places: the IntentFilter and the early-return check in onReceive. If I change only the filter, the check drops the intent. If I change only the check, the intent never arrives. I still need to confirm in the other files that the download task sends exactly this string, and whether anything else still sends the old action. If something does, I would keep both instead of swapping. A test should send the download-complete broadcast and check that the list reloads, and it should also cover the remaining registered actions so the change does not break them.